After redeeming a bonus code on the My Bonuses screen, the success dialog only offers a close button. The player stays on My Bonuses and has no direct way back to the home screen. The earlier BonusCodeScreen success dialog had a home button, labelled with the platform_fe_bonus_code_success_dialog_home_button text, that took the player home. The success dialog needs that button back, and tapping it should return to the verticals home so the flow matches the earlier behaviour. The failure dialog and the existing close button should keep working as they do now.

Today MyBonusesScreen shows the bonus code outcome as a Column. For BonusCodeSuccess it has the success title, the description and a close TextButton, and that button calls codes.emitEvent(null) to clear the event. The screen has no navigation callback for leaving, only onConditions and onMysteryBox, so the success dialog cannot send the player anywhere. The earlier success dialog's ConfirmDialog onConfirm went home, and that action is what's missing here.

I'll add an onBack: () -> Unit parameter to MyBonusesScreen, placed before modifier so the defaulted parameters stay last. In the success branch I'll add a TextButton(onBack) labelled with the home button string, beside the existing close. I'll call onBack directly and not clear the event first, because the earlier onConfirm left the event alone too. The screen is probably leaving the back stack anyway, though I should check that the BonusCodeViewModel event doesn't surface again if the player returns later. The failure branch stays unchanged. I could navigate to the home route from inside the screen, but the screen only talks to navigation through callbacks, so a callback fits that pattern better. The file's header comment needs a note on the home button as well.

The call site in MainActivity has to pass the new lambda. Popping back to VerticalsRoute, not inclusive, goes home without stacking a new destination, as long as VerticalsRoute is on the back stack below My Bonuses. That holds for normal entry and probably not for a cold deep link, which is worth checking. The test should log in, navigate to MyBonusesRootRoute, enter a code that succeeds (CASH5), redeem it, wait for the home button label, click it, and assert that the current destination is VerticalsRoute.